Fetching gateway info for MQTT push leaves the HTTP response open after it is parsed, which leaks connections. Also, when parsing fails, the observable quietly yields nothing useful instead of reporting an error. The fetch should release its response and, on failure, surface a clear error with the HTTP status.

Right now `parseGatewayInfo` reads the `Response`, logs "MQTTPushApiManager error" when something goes wrong, and returns `result`. The response is never closed. With OkHttp-style responses that probably keeps the connection or body held until garbage collection. I'll close it at the end of `parseGatewayInfo`, after parsing and just before the return, with a null check, so every path through the method releases it. Closing in the `map` lambda instead would spread cleanup across callers. Keeping it in the parse method means any caller gets it.

The other problem is in the `map` that wraps parsing. When `parseGatewayInfo` gives back null, the lambda returns that null, and RxJava 2 rejects null values from `map`, so the subscriber gets a vague NullPointerException. I'll throw an `IOException` instead, with the response code in the message, or "no response" when the response is null. Reading `response.code()` after close should still work, since the status line is not part of the body, but that needs a quick check. A test should confirm that a failed response produces `onError` with that IOException and that the response is closed on both the success and failure paths.